The sync service's progress calculation carries a redundant second float cast on the divisor. The same pattern, along with temporaries that are assigned and then returned straight away, turns up elsewhere. Static analysis flags these as noise. I want the code tidied so readers and linters see only meaningful casts, with no change in behavior.

In SyncShotLogService, both the per-log upload callback and updateDb compute the notification progress as uploadedLogCount cast to float, divided by logCount also cast to float, times 100, then truncated to int. Once the numerator is a float, Java promotes the divisor to float on its own under binary numeric promotion, so the second cast does nothing. Dropping it keeps the same float division, the same truncation and the same progress value. A zero logCount still divides in float and gives NaN or infinity exactly as before, and the int cast treats that the same way. I keep the numerator cast, because without it the division would become integer division and the bar would sit at zero until the very end.

The same redundant divisor cast appears in the other sync services, and there are single-use temporaries that are returned immediately. I am tidying those in the same pass. A test should check that the progress for a few counts, such as 3 of 8 and all done, matches the earlier integers.